The supervise stage-2 check page gets its route path and its extras (isDetail, supervisoryTicketId, pgguid) through annotations and an injector from an unclear `unnamed` package. The other routed pages and fragments are moving to ARouter, so this page should be routed and injected the same way. That keeps navigation to "/page/supervise/stage2/check" working and its extras filled in, instead of left at their defaults.

Right now SuperviseStage2CheckActivity carries `@Route(path = "/page/supervise/stage2/check")` and three `@Extra(name = ...)` fields from `unnamed`. It calls `Router.getInstance().inject(this)` in `initContentView` right after `super.initContentView`. The comment there says injection must run before isDetail, supervisoryTicketId and pgguid are read, or they keep their defaults. The same swap is happening in the stage-1 check activity, CreateSuperviseOrderActivity, TakePicActivity and several fragments. If this page stayed on the old annotations, it probably would not be registered with ARouter at all, and its fields would not be injected.

I'm keeping this a like-for-like swap. `Extra` becomes `Autowired` with the same `name` values, `Route` now comes from ARouter's facade with the same path, and `ARouter.getInstance().inject(this)` goes in the same spot, so the title logic below still sees the injected values. I could have moved injection into `onCreate` before super, as CreateSuperviseOrderActivity does. That would change ordering for no gain, so I'm leaving it where it is. The keys have to match what callers put in the intent, and the callers still need a look. ARouter's annotation processor also has to be set up for the module, and that is worth checking. A test should open the route with isDetail=true, an id and a pgguid, and assert all three fields arrive before the title is picked.